The account-binding dialogs reset the login type with a bare 0 every time the user unbinds Facebook, Google, Twitter or VK. The quick-login, user-center and login dialogs all do this. Nothing at those call sites says that 0 means the game's own Brasaria account login, so it is easy to misread or to change the wrong way. I want these resets to say plainly which login type they return to. Unbinding behavior must not change: the same type is set, the same sessions are signed out, and the same callbacks fire.

Today each unbind success handler in Brasaria_US_QuickLogin_BindAccount follows the same sequence. For Google, Twitter and VK it first removes the provider's key from Brasaria_FBPlay_Charging.mBindMap ("0330", "0325" and "0488"). It then calls SetUp_Login_type(0) when the map is empty, calls SetUp_Login_type(0) again unconditionally, and signs the provider out. That sign-out is brasaria_logout, google_signOut_nocallback, tw_signOut_nocallback or vk_logout. The Facebook branch has the same two calls before brasaria_logout. Brasaria_US_Ucenter_BindAccount and Brasaria_US_Login_BindAccount repeat the pattern for the same four providers.

The problem is readability, not behavior. The literal 0 appears twenty-four times in these handlers across the three dialogs. Nothing at the call site ties it to the Brasaria login type. The nearby comments say "reset to 0", which only repeats the number. I want every one of these call sites to pass a named value owned by Brasaria_FBPlay_Charging, since that class already owns SetUp_Login_type and mBindMap. I'll use Brasaria_FBPlay_Charging.UP_lOGIN_TYPE_BRASARIA. The lowercase "l" in that name is odd and unclear, but I'll match the spelling the charging class uses rather than introduce a second variant.

I'm deliberately not restructuring the handlers in this pass. The conditional call is redundant, because the unconditional call right after it always sets the same type. Collapsing the two would be a reasonable cleanup. But mixing it in would turn a pure naming change into a behavioral edit across three dialogs, which makes review harder. For the same reason I won't touch the ordering of map removal, sign-out and callbacks. The constant has to equal 0 for behavior to stay identical, and I need to confirm that value in Brasaria_FBPlay_Charging before relying on it.

The edge cases are the ones behavior already covers. With other bindings remaining, the type still ends at the Brasaria type, because of the unconditional call. With the map empty, it gets set twice to the same value, which is harmless. Any other place that passes a raw 0 to SetUp_Login_type probably deserves the same treatment, along with any code that compares the login type against 0. Those still need a look so the constant is used consistently. The comments that say "reset to 0" should probably be reworded to name the type instead.

A test should unbind each of Facebook, Google, Twitter and VK in each of the three dialogs. After each unbind it should assert that the login type equals UP_lOGIN_TYPE_BRASARIA and that this still equals 0. It should cover both the case where other bindings remain and the case where the map becomes empty. It should also check that the provider's key is gone from mBindMap and that the matching sign-out was invoked. Finally, it should check that the success callback still fires exactly as before: mQuickLib_Bind_callback in the quick-login dialog, and the Ucenter_unBindAccount_Success spreads event in the other two.